The trip-plan screen's results area still uses the old results state type and its old subtype names (Placeholder, Loaded, Failed, Redirect). The redirect case also reads its data from positional fields (first through sixth). The results state now exists under a different type with differently named subtypes and named properties, so this code no longer matches it. The screen needs to render loading, results and error states against the current model. A cross-metro redirect must still open the trip plan on the web with the correct metro, origin, destination, time, route type and transport types.

The composable lambda in TimeQuickActionsMenuLambda branches on the results state. It does nothing for Empty, shows PlaceholderContent for Placeholder, shows the results content with a remembered event callback for Loaded, and shows FailedContent for Failed. For Redirect it renders nothing and immediately invokes onUiEvent with TripPlanUiEvent.OpenTripPlanInWeb, passing results.first through results.sixth. Any other subtype ends composition with NoWhenBranchMatchedException. All of this is written against the old results type, which no longer matches the current state model.

The current model is TripPlanState2. Its cases are Loading, TripPlanResults, Error and CrossMetroRedirect, and the redirect exposes named properties: metroId, origin, destination, tripPlanTime, routeType and transportTypes. metroId also seems to be a wider numeric type than the event expects, since the event takes an Int. So the redirect branch has to convert it rather than pass it through.

I could rename every reference in the lambda to TripPlanState2. Instead I import it under the alias TripPlanResultsUiState. That keeps the body readable and the change small: only the subtype names and the redirect arguments change, and the Compose group keys and branch structure stay as they are. The redirect arguments need the most care. The positional fields gave no hint of meaning, so I map them in the order OpenTripPlanInWeb expects: metro, origin, destination, time, route type, transport types. I should confirm that this order matches the event's constructor parameters and the old positional mapping. A transposed origin and destination would still compile if the types match.

Edge cases: Empty is still compared by equality, so it must remain a singleton in the new model; that needs a look. The conversion from metroId to Int truncates silently if the value is out of Int range; metro ids are probably small, but this is worth noting. The fallback that throws NoWhenBranchMatchedException for unknown subtypes stays, so adding a subtype to the model without updating this code still fails loudly. I also need to check that PlaceholderContent, FailedContent and the results content accept the new subtypes. They are probably already typed against TripPlanState2, since nothing else moves with this change.

A test should drive each state through the composable and assert the following. Loading renders the placeholder, TripPlanResults renders results, Error renders the failure content, and Empty renders nothing. A CrossMetroRedirect invokes onUiEvent with OpenTripPlanInWeb carrying exactly its metro id as an Int, its origin, destination, time, route type and transport types, in that order.